MultiChartPolling still uses the old access style, calling AppCacheStore through `.instance` and reading a `successData` property on the fetch result. It no longer matches the reworked cache store and API result types, so it needs to follow them and keep compiling alongside the other polling tasks.

Right now MultiChartPolling looks up the setting value with AppCacheStore.instance.getSettingValue(hashType, chartEntity.source.code). It then posts the chart entity paired with chartApiResult.successData to liveData. The cache store is now used as a singleton object: the sibling polling classes call AppCacheStore.getSettingValue, isLoginAuthenticated and resetStockCaches directly. The API result now exposes its data through getSuccessData() and its status through `success`. I'm following the same pattern as ChartComparePolling and HashPolling, so there is one access style and not a compatibility shim kept on the store.

Behaviour should stay the same. The early return when chartEntity is null and the throw-on-failure path that hands off to PollingTask are untouched. Only the two call sites change. Any other remaining `.instance` users of AppCacheStore still need a look so they get converted too. A test should check that a successful poll posts the entity paired with the fetched data, and that a failure still throws without posting anything.